Many private helper methods across the view models declare `throws Exception` even though their bodies throw no checked exceptions. The declaration is misleading, forces callers into needless handling, and adds noise. These helpers should declare exactly what they throw, which is nothing checked.

In SelectCouponViewModel, `navigateToUseCoupon` and `onCouponRemoved` are private and declared `throws Exception`. `navigateToUseCoupon` is called from a lambda passed to `cancelCouponUse`. `onCouponRemoved` calls `resetCouponState` and `LoadingDialog.INSTANCE.dismiss()`. The clause is probably left over from when these were written as RxJava `Action` bodies, whose `run` declares `throws Exception`. Because the methods are private, dropping the clause changes no public contract. It also lets a future caller use them without a try/catch. The same pattern shows up in many other view models, so I am cleaning it up across the codebase instead of one file at a time.

The edge case is a body that really does throw a checked exception. Each callee, such as `resetCouponState`, `loadOrderDetail`, `requestComments` and `deleteGift`, still needs a look to confirm it declares none, or the compiler will reject the edit. Method references passed as `Action` or `Consumer` still compile, because an implementation may throw less than the interface allows. A successful build is the real test. Runtime behaviour should stay identical.